Dialog-building code calls helpers whose names carry an unclear `$default` suffix, such as `setTitleAndIcon$default`, which makes call sites awkward to read and search. The helpers should be called by plain names everywhere, with every dialog looking and behaving exactly as it does today.

In `NoNetworkErrorHandler`, the no-network dialog gets its drawable via `Dialogs.scheduleUpdate`. Its message and okay button come from `DialogActions.updateTextSpan`, and that result goes to `Dialogs.setTitleAndIcon$default` with null, false, false, null and 62. The close listener is attached afterwards. The `$default` suffix says nothing about what the helper does, and the same pattern shows up in `AppDataQuery`, `DialogHandler` and `ShortcutTask`. It also covers `addMessage$default`, `addActionButton$default`, `showHint$default` and `addSpacer$default`.

I am only switching each call to the plain name, not restructuring the argument lists. The trailing values such as 62, 30, 14, 880 and 6 probably decide which defaults apply. Changing them would risk changing behaviour, so they pass through unchanged. Probably the `Dialogs` declarations are renamed at the same time. Any other callers still need a look so that nothing keeps pointing at an old name. A test should pin down that this dialog still shows the no-network description with the okay button and still attaches the close listener with the same provider.